If the My tab's view is torn down and rebuilt during the short delay before its data load runs, the menu never loads: the market entry stays empty for the rest of that fragment's life. A view rebuilt at that moment should still end up with its menu loaded, the same as when it is left alone, and the data should still be fetched only once per fragment.

Today `lazyLoad` in `BaseLazyFragment` posts `loadDataTask` with a 500 ms delay and sets `isLoadData` to true right away, at post time. The flag is never reset. I think the view teardown probably cancels the pending task on the handler, so I still need to confirm that. If it does, a view destroyed inside the 500 ms window loses the task while the flag already says the load happened. When the view comes back, `lazyLoad` sees `isLoadData` set and does nothing, so `loadData` never runs.

The fix is to set the flag inside the task's `run`, when the load really happens. A rebuilt view can then post it again. That opens a new case: `lazyLoad` can be called twice while a task is still waiting, and two loads would be queued. So before each `postDelayed` I call `removeCallbacks(loadDataTask)`. A second call during the wait then replaces the waiting task instead of stacking a second one. The at-most-once promise still holds once the load has run, and the comment on the flag needs to say this.

On the test side, `openMyTab` currently waits for `bean_shichang` before it returns. A test that has to detach inside the delay cannot use it that way. I move that wait into the existing signed-in test. The new test opens the tab, detaches and reattaches with `commitNow` right away, then waits for `bean_shichang` and checks that its title is "应用市场".